Network calls across the app build their JSON requests with an opaque, unclearly named request class, `w2.g_2`, and queue helper, `w2.m_2`. That makes the code hard to read and maintain. Every fetch, including the league cup info request in `StatsResponseHandler`, should use the standard Volley JSON-array request and queue API, with the same URLs and listeners.

In `StatsResponseHandler`, after a stats response the fragment's items get the new `HomeItem`. Then a follow-up request for the league cup info goes onto `fragment.requestQueue`, built as a `w2.g_2` with a `StatResponseListener(0, fragment)` and a `PrintErrorListener`. The class name says nothing about what it does. The call sites pass it a URL, a success listener and an error listener, and a response listener elsewhere receives a `JSONArray`. So it probably behaves as Volley's `JsonArrayRequest`. Other screens are moving to `JsonArrayRequest` with `Volley.newRequestQueue(...)`.

Here I keep the fragment's existing `requestQueue` instead of creating a new queue. I only swap in `JsonArrayRequest` with the same URL and listeners, and I add its import. I still need to check that the listeners implement the Volley `Response.Listener`/`ErrorListener` types the constructor expects. I also need to check that `requestQueue` is a Volley `RequestQueue`. A test should confirm the cup-info request still goes to the same endpoint and reaches `StatResponseListener` kind 0.